The OTA updater launches the installer whenever any download-complete broadcast arrives. That includes broadcasts for unrelated downloads and for downloads that failed. The installer should start only when our own update download finishes successfully. Otherwise users get a broken or bogus install prompt.

In MainOtaController.doUpgrade the code throws away the id that downloadManager.enqueue returns. It then registers a receiver that reacts to every ACTION_DOWNLOAD_COMPLETE and goes straight to the installer. A completion from another app's download, or a failed or cancelled update download, therefore opens an install prompt for a missing or partial APK. I'll keep the id. The receiver returns early when EXTRA_DOWNLOAD_ID doesn't match. On a match, it queries the DownloadManager with a filter on that id and checks that COLUMN_STATUS is STATUS_SUCCESSFUL, in a small helper. If the download isn't successful, I log it and unregister the receiver, because that download won't complete again. A non-matching broadcast just returns and leaves the receiver registered, so it can still catch our own completion later. A null cursor or an empty cursor counts as not successful.

The existing MiscJobsTest currently sends a bare broadcast and expects the installer to start, so it has to change. It should find which request id was enqueued and set the shadow request's status to successful. Then it sends the broadcast carrying that id as EXTRA_DOWNLOAD_ID. The test still asserts the request URI and that an ACTION_VIEW activity starts.